When the gateway restarts and forgets our session, the first request to reach it (for example a chat message sent before the next poll) opens a fresh session but never signs the online accounts back in. The message then goes out on a session where nobody is logged in, so the buddy never gets it, and the poll path thinks the work is done because the session already changed. Whichever meets the forgotten session first, the request or the poll, the accounts should sign in again exactly once, and the message should still arrive.

Today `call` handles `SESSION_GONE` by clearing `sessionId` under the lock and calling `ensureSession` for a new id, then retrying. Nothing logs the accounts in on that new session. Only `tryReloginOnInvalidResponseCode` on the poll side opens a session and replays `login` for `onlineAccounts()`. Worse, when the poll later sees that `sessionId` no longer matches `polledSession`, it returns true on the assumption that a request "has already replaced the session". So if a request hits the 410 first, the accounts stay signed out on the gateway.

I want one synchronized method that takes the stale id and returns at once if `sessionId` already differs. Otherwise it calls `openSession()` and replays `login` through `callChecked` with each account's mode and status message. Both paths use it. The request path then takes the fresh id from `ensureSession` and retries, and the poll path just calls it. Because the check and the re-login happen under the same lock, a second thread meeting the same stale id waits and then does nothing, so the re-login happens once. I could have copied the login loop into `call`, but two copies would race and might double the logins. The logins run inside the lock, which is fine because Java monitors are reentrant and `callChecked` goes back through `call`.

`call` now has to declare `throws Exception`, and callers that only expected `IOException`/`NetworkException` probably need their signatures or catch blocks checked. The poll path no longer bails out when there are no online accounts. It just replaces the session, which seems harmless. A test should restart the gateway and have alice send a message before any poll. It should then assert that bob receives it from alice, which shows the request path signed alice in again before retrying.